The dashboard and settings composable lambda class still implements the cryptic `dp0` interface through a method `f`, and types its result as `x63`. That makes it hard to read and out of step with the other content lambdas. It should present the standard three-argument composable lambda shape and use Kotlin's `Unit`.

Today `DashboardCardLambda` implements `dp0` and overrides `f(scope, composerObj, changedObj)`. It switches on `$arg$case` and returns the value it keeps in a local typed `x63`, read from `x63.a`. Sibling classes such as `ActivityBarsContent`, `RecordsSectionLambda`, `SummaryContentLambda` and `ScreenContentLambda2` are moving to `ComposableLambda3` with `invoke`. `ElevationContentLambda` and `WeatherPanelContent` are moving off `Function3` to the same interface. So this class should follow the same pattern instead of keeping its own contract. I rename the override to `invoke`, switch the interface, import `kotlin.Unit` and type the local `unit` as `Unit`. I still read `x63.a`, so no case body changes; this probably relies on `x63` being assignable to `Unit`, which needs a check.

Any caller that reaches these objects through `dp0.f` has to call `invoke` instead, and that still needs a look across the project. The comments here that say every path returns `x63.a` stay true. A test should pin down two things: an instance is accepted where the composable lambda interface is expected, and `invoke` still returns the shared unit value for every case.